The UPnP browsing code is written against opaque names: an interface called f_2 with a single method a, plus similarly cryptic observable and emitter types. Nobody can tell what these do without digging. Move it onto the standard RxJava 2 types, Function with apply, so the Browse step of the server search reads clearly and keeps its behaviour.

BrowseFunction today implements f_2 and overrides a(Object). It casts the argument to Service and returns owner.browseDirectory(upnpService, service, "0"), so every matching ContentDirectory service is browsed from the root. ServerSearchFunction feeds it into the end of a chain of h_2 calls, where the chained methods a and b hide whether each step is a map, flatMap or filter. The behaviour is fine. The problem is that the types can't be read. I'm switching BrowseFunction to io.reactivex.functions.Function and renaming the method to apply, which keeps the same Object-in, Object-out signature and the same throws Exception. The body, the "0" root id and the create factory's parameters stay exactly as they are.

This only makes sense if the sibling functions move together. ServerSearchFunction needs to become just/map/flatMap/filter, with BrowseFunction going into flatMap, so browseDirectory should return something that flatMap accepts. That needs a check. The same holds for ServicesFunction, ContainerBrowseFunction and BrowseSubscriber. A test should confirm that browsing a server still issues one root Browse per ContentDirectory service.